The trace wrapper is written against a local components API: Transformer, Input, and a public factory field on Component. The component framework in use is Firebase's. Tracing of named component creation should plug straight into Firebase's components library, so that wrapped factories are accepted by it.

Right now TracedTransform implements the local Transformer interface and overrides applyTraced(Input). It reads component.factory directly and calls applyTraced on it between Trace.beginSection(traceName) and a Trace.endSection in a finally block. The registrar and the version components are moving to Firebase's Component, ComponentContainer and ComponentFactory types. Once they do, a Transformer wrapper no longer fits the factory slot that TraceComponentRegistrar rebuilds. Probably the local factory field also goes away behind Firebase's getFactory() accessor.

I'll switch the class to implement ComponentFactory with create(ComponentContainer). The delegate call becomes component.getFactory().create(input). I'm keeping the try/finally around it so sections stay balanced when the factory throws. The fields and constructor stay the same. LibraryVersionComponent and TraceComponentRegistrar need the same import swap, and other users of the local Transformer or Input types still need a look. A test should check that create delegates to the wrapped factory and returns its value. It should also check that endSection runs even when the inner factory throws.